Some Mathematica graphics files make the parser stop responding instead of loading or failing. An EdgeForm that holds a directive the parser does not handle, such as Dashing or None in Graphics3D or AbsoluteThickness in SurfaceGraphics, seems to stall it. The same happens with a (* comment that is never closed before the end of the file, and with a label cut off by the end of the file. Unknown directives inside EdgeForm should be ignored while the colours beside them are still used. A truncated file should end parsing promptly, and an open comment should mean the file is not a model.

Inside EdgeForm in the Graphics3D path, the parser recognises a few directive words. A known directive reads its arguments and then advances past the closing bracket, so the next pass starts on the following token. Any other word falls through to the continue without the token moving. The loop then probably sees the same word again and spins. The SurfaceGraphics EdgeForm has a similar problem. After parseColor it checks s.sval for "Thickness" as a separate if. The thickness branch stops one token short of what the loop seems to expect, and an unrecognised word such as AbsoluteThickness is never consumed.

I want one small helper that skips the current directive word along with any bracketed arguments, counting nested '[' and ']', and leaves the tokenizer on the token after it. If the word has no brackets, as with None, reading one token is enough. The depth loop must stop on TT_EOF (-1) so that a truncated directive cannot stall it too, and the caller then sees EOF. I could write separate skip code in each EdgeForm loop, but one helper keeps both paths in step. In the SurfaceGraphics loop I am also turning the colour and Thickness checks into one if/else chain. Every branch, colour, Thickness or unknown, then ends on the token after its directive, matching the Graphics3D side.

Two other loops read tokens without checking for end of file. The label-reading loop keeps reading until its nesting counter j reaches zero. If the file ends mid-label it never gets there, so it should return when it meets -1. The comment skipper has the same problem with an unclosed (*. There I return false so that the whole parse fails, and I update the comment above it, which says there is no end-of-file check.

The tests need two small files: a Graphics3D file with Dashing inside EdgeForm next to a gray colour, and a SurfaceGraphics file with AbsoluteThickness next to gray. Each should yield one series with the expected face or vertex count and gray as speclColor, which shows the colour survives the skip. A third file holding an open comment should give null currentElements. Each test gets a timeout so that a hang shows up as a failure.